The reminder-type bottom popup keeps an unneeded local alias of itself just so its close and confirm click handlers can dismiss it. This adds noise for readers. The popup should dismiss itself directly from those handlers, with no change in behaviour.

Right now `ReminderTypePop` stores `this` in a local named `pop` and then calls `pop.dismiss()` in the `imgClose` listener and in the `imgOk` listener once a `selectedType` exists. The handlers are lambdas, and in Java `this` inside a lambda already means the enclosing instance. So the alias does no work. It looks like a leftover from anonymous inner classes, where `this` meant the listener. I drop the local and call `dismiss()` directly in both places. An explicit `ReminderTypePop.this.dismiss()` would also work, but it is wordier than needed.

The ordering stays as it is. In the confirm path, dismiss still runs before `LiveEventBus` posts `ADD_REMINDER_TYPE`, and the existing comment depends on that order. When nothing is selected, the popup still does not close from that branch. I should check that nothing else in the class used `pop`. A quick manual or UI check should confirm that close dismisses the popup, and that OK with a selection dismisses it and delivers the event once.